The callback interface that the app-list loader uses to report back is called DrawerItemClickListener. The name suggests drawer clicks, but it actually signals that the promoted app list has loaded. That misleads anyone reading MainActivity, PopularAppsActivity or the loader. It should carry a name that matches its real role.

Right now `AppUtils.fetchAppList(Context, DrawerItemClickListener)` takes a `callback.DrawerItemClickListener` as its parent listener. `PopularAppsActivity` implements that interface, and its class comment says it refreshes the grid when the loader reports back. So the interface is really the app-list load callback. `MainActivity` implements it alongside `FragmentDrawer.DrawerItemSelectListener`, which is the real drawer callback. Having two drawer-sounding interfaces on one class makes it easy to confuse the two.

I'll rename the interface to `callback.AppListCallback` rather than add a new interface next to the old one, because keeping both would leave the misleading name around. The rename covers the interface file, the `fetchAppList` parameter type, and the import and implements clause in both activities. The method names and signatures stay as they are, so the bodies that implement them probably need no edits. I still need to search for any other implementers or callers of the old name. Behaviour shouldn't change, so a clean compile plus a check that the popular-apps grid still refreshes after loading is enough.